The AI-call interface and the Logger2 logging helper are imported from several different packages across the codebase, and some of those packages no longer match where the types live. This file should resolve both from their single canonical locations so the module builds consistently with its neighbours.

Right now this file imports IAiCall from a bare aicall package and Logger2 from app.util. Elsewhere the same interface is pulled in as app.aicall.IAiCall, service.IAiCall, module.IAiCall, or the older app.info.AiCallService name. AiCallManager is moving to implement IAiCall from app.info, and Logger2 is settling in app.logging2. Any file still pointing at the old paths will fail to compile or will bind to a stale type. Imports are the only thing to fix here: the ServiceLoader lookup and the other call sites should keep working unchanged once the names resolve.

I am re-pointing the imports rather than adding aliases or leaving forwarding types in the old packages. Aliases would keep the scattered package names alive, and the point is a single canonical location. The same edit is needed in every file that still references the old packages. Where the AiCallService name was used, the Java listeners that cast to it and call loadService with it also switch to IAiCall. The check worth running is a full build of the module. I also want to confirm that loading IAiCall through ServiceLoader still returns AiCallManager, probably by checking its service registration entry.